The hand-written Parcelable creators still pass the project's own ParcelReadCallback into the generated $$Parcelable read methods. This callback lives in two packages, parcel.support and parcel.util. Those read methods should receive Parceler's standard read context instead, so that unparceling UnknownFeed and the other models keeps compiling and working.

Right now UnknownFeedParcelableCreator.createFromParcel builds a new ParcelReadCallback from parcel.support and hands it to UnknownFeed$$Parcelable.read, then wraps the result. The feed creators and IMChatTargetResponseCreator import the callback from parcel.support. CoverSize, Music, MusicType, BeatInfo, MusicRankModel and StyleInfo import it from parcel.util. The generated read methods probably take Parceler's org.parceler.IdentityCollection as their second argument, so the fix is to construct a fresh IdentityCollection per call. I am not adapting or wrapping the old callback type. A fresh instance per top-level read keeps the current per-call scoping, so shared references inside one object graph still resolve and nothing leaks between separate reads.

Every creator has to move together, including the ones in other files, and the two old ParcelReadCallback classes then need a look to see whether anything still uses them. The comment above the call still says "ParcelReadCallback". I leave it as it is, though it could be reworded. A test should write an UnknownFeed to a Parcel, read it back through the creator, and check that the fields match.